The search content renderer's crop mode has no image cropping view to call, so cropping cannot work there. We need one that takes the usual cropper arguments and, once cropping is requested, reports a crop start and hands back a result. It draws nothing and cannot move the crop area, so the result is the whole image. Each request must fire once, not on every recomposition.

The editor helpers only offer modifier utilities such as drawHorizontalStroke. The renderer's crop branch (SearchContentRenderer kind 2) expects an ImageCropView composable with the cropper's full signature: modifier, image, style, properties, filter quality, the crop flag, the start, zoom and success callbacks, a background modifier, the composer and the changed mask. Because nothing is drawn and no gesture can change the crop rect, the crop always covers the whole image, and the success callback can simply receive the input image. Style, properties, filter quality, onZoomChange and both modifiers go unused.

The key edge is that crop stays true across recompositions. I keep the previous flag in the composer's slot (read with R, then write the current value with q0) and act only on a false-to-true change, so a repeated true does nothing. I run the callbacks through S0.b_2.k, which is probably an effect hook, not during composition itself. onCropStart may be null and is skipped then. Tests should cover these cases. Crop false does nothing. The first true calls onCropStart and then onCropSuccess with the same image. A second composition with true fires nothing. Going false and then true fires again.